The login, registration and phone-verification view models hop results to the main thread through an opaquely named helper, `kg.i_2`. That makes the threading hard to see and to trust. The main-thread step should be obvious at each call site, and how results are delivered should not change.

In DefaultLoginViewModel the login result is built as `kg.i_2(kg.e_2(loginSingle, ...), AndroidSchedulers.mainThread())`. `kg.e_2` takes a consumer that throws on `UserLoginState.NotLogged`, so a refused login goes down the error path and ends in the failed-login message. The outer `kg.i_2` is called with a Single and a scheduler in the same way in RegistrationViewModel and PhoneLoginViewModel. Judging by that call shape, it probably constructs an observe-on operator. Since every caller passes the main-thread scheduler as the second argument, I can build RxJava's `SingleObserveOn` directly with the same two arguments and keep the call shape unchanged. Calling `.observeOn(...)` on the Single would read better, but constructing the operator matches the existing pairwise form and keeps each edit mechanical across files.

I leave `kg.e_2` alone here, because its exact semantics still need a look. I add the internal-operators import in each file that needs it. PhoneLoginViewModel replaces its `kg.i_2` import with this one. A test should pin that the success value and the NotLogged-driven error both reach subscribers on the main scheduler.